On the monthly sleep heart-rate chart, the point markers look inside-out: each marker is a ring in the card background colour with a small dot in the series colour, instead of a series-coloured ring with a hollow centre. They should match the other sleep charts, with the "lowest" series in the heart-rate colour and every other series in the sleep colour.

In setLineStyle the outer circle colour is set to card_bg_color, and the hole is then given the series colour (hr_color when the label is "lowest", sleep_color1_new otherwise). That is backwards. Hole radius 2.5 on radius 5 should give a coloured ring with a background-coloured centre, but we get a ring that blends into the card and a coloured dot inside it. setDrawCircles is false here, so this probably only shows wherever circles get turned on or drawn some other way. That still needs a look, but the colours should be right regardless. The fix is to swap the two: card_bg_color goes on the hole, and the series colour goes on the circle alongside setColor in each label branch. I'm also putting setDrawCircles(false) and setDrawFilled(false) in the same order the sibling views use. Both stay false, so nothing changes there.

The same inversion appears in SleepHrViewX, SleepHrvViewX, SleepQualScoreMonthView and SleepTimeDistributionView. I'll fix them together so the charts stay consistent. A test should check that for a "lowest" data set the circle colour is hr_color and the hole is card_bg_color, and that any other label gets sleep_color1_new with the same hole colour.